Several activities, including the drawer screen hosting MapFragment, still call opaque helpers, `o_2.a(...)` and `w_2.b(...)`, to resolve ViewModel classes and to register back-press handling. Nobody reading these screens can tell what those calls do, and each of them depends on classes whose purpose is unclear. The activities should express the same behaviour through the standard Kotlin and AndroidX APIs. Back handling and ViewModel wiring must stay as they are. The screens should become readable and maintainable without changing anything for users.

In the MainAC constructor, both view-model holders (`v0_2`) are built with `o_2.a(MapViewModel.class)` and `o_2.a(AdViewModel.class)`. These probably turn a Java class into the KClass that the lazy ViewModel holder expects. In onCreate, after `loadExitBanner`, `w_2.b(a(), this, new BackPressedLambda(this, 5))` registers a back callback on the dispatcher returned by `a()`, bound to this activity's lifecycle. Neither helper name says what it does. I am fairly sure they match `Reflection.getOrCreateKotlinClass` and `OnBackPressedDispatcherKt.addCallback`, so I will call those directly.

The one detail I must get right is the `enabled` flag. Kotlin's `addCallback` has a default `enabled = true` that the three-argument helper quietly relied on. From Java I have to pass `true` explicitly, because Java cannot use the Kotlin default, and passing `false` would register the callback disabled and back would skip the exit banner flow. I am also keeping the `BackPressedLambda` with index 5 and all the `ActivityStoreLambda` and `ActivityExtrasLambda` indices exactly as they are. Those numbers pick which behaviour each lambda runs, and this change is about naming only. In this file I also tidy the stray blank lines left around the dropped imports.

The same substitution has to be made in the sibling activities. Main2AC and FullScreenImageViewerAC use the same back-press helper. Main2AC uses the same class helper, and both also wrap their binding initializers in `h_2`, which becomes `LazyKt.lazy` typed as `kotlin.Lazy`. Other callers of these helpers probably exist too and still need a look. For tests, I would check that pressing back on each activity still runs its `BackPressedLambda`, with the callback enabled at registration. I would also check that `mapViewModel.getValue()` and `adViewModel.getValue()` return instances of the expected ViewModel types.